Failed API calls are meant to be tracked in Mixpanel, but the network client builds its failed-API tracking interceptor with no way to reach Mixpanel. The interceptor should now be given a Mixpanel instance tied to the app's configured project token, so network failures are actually reported.

Right now the network module adds `FailedApisTrackingInterceptor()` to the OkHttp client with no arguments, alongside the logging, Chucker and Crashlytics interceptors. The interceptor probably needs a `MixpanelAPI` to send its failure events, and its constructor probably now takes one, so this call site has to supply it. The module already has a `Context` in scope, since `ChuckerInterceptor(context)` uses it. I'll call `MixpanelAPI.getInstance(context, context.getString(R.string.mixpanel_token))` there, which needs imports for `MixpanelAPI` and the app's `R`.

I'd rather pass the instance in than have the interceptor look Mixpanel up by itself. The interceptor then needs no `Context`, and a test can hand it a mock. `getInstance` should return a shared instance for a given token, so building the client more than once probably won't create duplicate Mixpanel clients. I still need to check that `mixpanel_token` exists as a string resource. I also need to check whether the context here is the application context, because Mixpanel may hold on to it. A test should show that a failed response leads to a tracking call on the injected instance and that a successful response does not.